DiskCache works out entry directory names with its own inline SHA-256 hex routine. The same hashing probably exists elsewhere in the project. Cache keys should be hashed through the project's shared hashing helper, so there is one definition of how strings become fingerprints and less duplicated digest code to maintain.

Right now entryPath builds a MessageDigest for SHA-256 on every call. It digests key.toByteArray(), formats each byte as two lowercase hex digits with "%02x", joins them, and keeps the first 40 characters as the directory name under root. That is a hand-rolled copy of something the shared hashing utilities in hydraulic.utils.hashing already provide as the fingerprint() extension on String. I want to call key.fingerprint().take(40) instead and drop the java.security.MessageDigest import. I keep the take(40) truncation so the length of directory names stays fixed at 40.

The risk is existing caches. If fingerprint() differs from the old code in algorithm, charset (toByteArray() uses UTF-8 by default) or hex casing, every existing entry moves to a new path. The cache would quietly miss and rebuild, leaving orphaned directories behind. I still need to check that fingerprint() is SHA-256 over UTF-8 bytes with lowercase hex, or else accept a one-time cache invalidation. A test should pin down the entry directory name for a known key, so it matches the old inline computation and shows that distinct keys map to distinct directories.